The wish edit screen no longer builds. Its base class and the edge-to-edge helper are unresolved, and the arguments for opening the recommended-genre picker use a parameter name that does not exist. It should compile again so users can edit wishes and reach that picker.

WishEditActivity declares WishEditBaseActivity as its supertype, but nothing in the file brings that name into scope. The base class that probably fits is BaseActivity in the unnamed package. I'd rather import it under the alias WishEditBaseActivity than rename the supertype, because that leaves the class declaration untouched. A sibling file uses a similar import-alias approach, so this matches it. Why the package is called unnamed is unclear, and I won't touch that. The file also seems to call enableEdgeToEdge without importing it from androidx.activity. That call site needs a look to confirm the call is really there and runs before the content is set.

The second error is in the genre navigation. wishGenreRouter.create builds WishGenreDirectionArgs with a named argument wishGenreType, but the constructor probably calls that parameter genreType. I'll rename the argument and keep the value, WishGenreType.RecommendWishGenre. Any other callers of WishGenreDirectionArgs should be checked for the same stale name. A test should pin down that the screen compiles and opens. It should also confirm that triggering the recommend action launches the genre screen with RecommendWishGenre in its args.